Sign-in works only by phone number. Users outside India (the country picker defaults to United States) need to sign in with an email address instead: enter an email, receive an OTP, enter it, and, if already registered, land directly on the main screen like a phone user does. Today they have no working path at all.

The sign-in job test drives the screen by typing into fields and pressing "Send OTP", then pulls the issued code out of printed output with a regex that expects "OTP for +91" followed by digits. That pattern assumes every OTP goes to an Indian phone number, so it can never match an OTP sent to an email address. Once non-Indian countries switch to an email field, the OTP log line will probably carry the email, so I loosen the regex to match any non-whitespace target, which still covers the +91 phone case.

The behavioural change lives elsewhere: the screen has to show an "Enter Email address" field when the selected country is not India, and the OTP request and verification have to accept an email. Those parts still need checking. The new test pins down the happy path for a registered email on the default United States selection. It waits up to ten seconds for a started activity, then asserts it is MainScreenActivity. It does not cover sign-up by email or an unregistered address.